StreaksToastsViewModel does not build against the current APIs. It filters the facade's navigation events through an unclear helper called FlowKt.C. It imports StreakDayItem from a package, streakdays, that doesn't match where the type lives. It builds analytics events with a builder method name the builder no longer uses. The view model should compile and keep the same behaviour, using the standard flow operators and the one shared analytics builder call.

In init, the view model collects streaksFacade.navigationEvent through FlowKt.C(...) into a StreaksFacadeCollector. The name C says nothing, but the intent is probably to skip null emissions before the collector sees them. The idiomatic way to say that is navigationEvent.filterNotNull(), which also replaces the FlowKt import. I'll confirm the collector really expects non-null values. If C did more than drop nulls, this would change behaviour. StreakDayItem belongs in the streakday package as a small data class holding day and isActive, so the import moves from streakdays to streakday.

On analytics, the builder is being settled on setName across the codebase. Other view models move from eventName, eventType and setEventName to setName. This class still calls withName in two places: the rewards-toast-finished event and trackEvent. Both switch to setName. withParams stays as it is here. I still need to check that the builder keeps withParams, since other callers use setParams or params. A test should check that a null navigation event never reaches the collector and that the tracked event names and params are unchanged.